In the collection place-in screen, the local holding the result of `presenter.isAllPieceFound` is named `bFound`. The method also has an `isFound` flag for the single piece, so the two are easy to mix up. Behaviour should stay exactly the same. The result should carry a name that says it means "every piece of the collection is found," so later edits do not confuse the two.

When a piece is placed, this method saves a `MyCollectionItem` using `isFound` for that one piece. It then calls `presenter.isAllPieceFound(collection, pieceList)` and stores the result in `bFound`. That value is passed into `MyCollection`, picks `collection_pic_allfound` over `collection_pic_congratulations`, and makes `btnLayout` visible when `prizeGameId` is non-null and non-zero. `bFound` sits right next to `isFound`, which invites someone to test the wrong flag when adding a prize or message rule. I will rename it to `bAllFound`, keeping the existing `b` prefix style. Changing its type or restructuring the method would add risk for no gain.

This is purely a rename. All three uses (the constructor argument, the message choice and the prize-button condition) must change together, or the code will not compile. Nothing observable changes. A test of "all pieces found shows the all-found message and the prize button only with a non-zero prize id" should still pass untouched. Related files in the collection and expo screens get the same kind of naming cleanup.